Looking up the account linked to a given uid (the linkage-candidate query) currently hands back calendar event data instead of the account itself. Callers of this query need the linked account's public account representation. The lookup should return that, or null when no account is linked.

Right now `AccountsProvider.getAccountData(Uid)` asks `linkage.findLinkedAccount(uid)` for a `ModernAccount`. When one exists, it returns `account.getCalendarEventData()`. Otherwise it returns null. The dispatcher's `GetAccountByUidPerformer` serves `GetLinkageCandidateMethod` by passing this value straight through, so the caller gets calendar data where it expects an account. I want the method to return `account.toPassportAccount()`, typed as `PassportAccountImpl`. On the Kotlin side the performer's type becomes `PassportAccountImpl?`, and its doc comment is updated to match. I'm not adding a second method, because nothing else needs the calendar data here. Once the return type changes, the `CalendarEventData` import is no longer used and should go.

The null path stays as it is: no linked account still yields null. The surrounding try block and its exception handling are untouched. The dispatcher also calls provider methods such as `dropClientTokens`, `debugJson`, `getAccountUri` and `getAccountInfoByKey`, and reads `uids` on the linkage method. Those names still need checking against this class and the method classes. A test should confirm two things: a linked uid returns the converted account for that uid, and an unlinked uid returns null.